Several activities look up their views with findViewById and then cast the result to View, even though the variable is already declared as View. In ToggleHidingActivity there are eleven of these lookups, each tied to a click listener that makes the tapped view INVISIBLE. The casts do nothing. They add noise to code that is already repetitive, and linters and IDEs flag them as redundant. The lookups should read cleanly without the cast. Nothing about behaviour should change: the same views are found, and tapping one still hides it while keeping its space.

In ToggleHidingActivity's onCreate, setContentView runs first, as its comment requires. Then eleven local variables, tianaiextview1 through tianaiextview11, are each assigned `(View) findViewById(R.id.…)`. Each gets an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same variable. The cast is to View, and View is exactly the declared type of the variable. findViewById already yields something assignable to View, so the cast has no effect at compile time or at run time. It is leftover noise, probably from an era when findViewById returned View and a cast to a subclass was common, but here it never targets a subclass.

The fix is to drop the `(View)` prefix on each of the eleven assignments and touch nothing else. Another option would be to restructure the block, for example a loop over an id array or a shared listener that uses the `v` argument. The repetition invites that, but it would change structure in what should be a purely cosmetic cleanup and would make the change harder to review. I'm keeping the variables, ids, listeners and the INVISIBLE comment exactly as they are.

The same pattern appears in other activities: TableLayoutScreenActivity, ProgressHidingActivity, ToggleButtonScreenActivity, ImageViewActivity, RadioButtonRecordActivity, ProgressBarActivity and probably more. I'm removing the casts there in the same pass so the codebase stays consistent. In some of those files the variables are declared final and in others they rely on effectively-final capture by the anonymous classes. Removing the cast doesn't affect either case, because the variables are still assigned once. I should still grep the project for any remaining `(View) findViewById` and check whether any site casts to a real subclass. Those casts are not redundant in the same way: whether they can go depends on the findViewById signature the project compiles against, so I'll leave them alone unless the declared type is View.

The edge cases are the same as before. If an id isn't in the inflated layout, findViewById returns null and setOnClickListener throws. The cast never guarded against that, so nothing is lost by removing it. The anonymous listeners capture the same variables, so each click hides the same view it did before.

There's no new behaviour to test. The meaningful check is that the module compiles and that a UI test still holds: launch ToggleHidingActivity, tap each of the eleven views, and assert that each becomes INVISIBLE. It should not be GONE, because the layout must not shift. The other views should stay VISIBLE until they are tapped. A lint run should also no longer report redundant casts in these files.